Several helpers in the file utility class misbehave on failure paths. The save routine can report success even when nothing was written. The file copy routine leaves its streams open if an error happens partway through. The routine that looks up the newest image crashes when the media query returns no cursor or no rows, and it never releases the cursor. The existence check for content URIs held in a File always fails, because the File path loses one slash after the scheme. These should report accurately, release their resources and stop crashing.

In the save routine, saveSucc is set to true after the block that loops over os.write and calls os.flush, so it is set even when that block does not run. The block is probably guarded by a condition such as both streams being available, so a skipped write still counts as success. Setting the flag right after the flush, inside the block, ties it to an actual write. In copyFileFromIn the streams are locals inside the try and are only closed on the happy path. If IoUtils.copy or the FileOutputStream constructor throws, the input stream leaks. I hoist both variables above the try, start them as null and close them in a finally using the class's existing close helpers. That the helpers handle null and streams that are already closed still needs a look. Closing a file stream twice should be harmless, so I leave the inline closes where they are.

The newest-image lookup calls resolver.query and then reads columns straight away. query may return null, and a fresh cursor sits before the first row, so the getString calls throw even when rows exist. I return early on a null cursor, call moveToFirst and return if it fails, closing the cursor in that case. I also close the cursor once I have copied out the five values, since nothing later reads from it. An early return fits here because the method returns void and has nothing useful to produce without a row.

The existence check builds a Uri from file.getPath(). java.io.File collapses the double slash, so "content://authority/x" becomes "content:/authority/x". Parsed that way, the string has no authority, and openAssetFileDescriptor fails. Changing every caller to pass a Uri would be a wider change. Instead I restore the slash just before parsing, using a regex anchored at the start. It matches "content:/" only when no second slash follows, which leaves paths that are already correct unchanged. Non-content paths do not match at all.

Tests should cover several cases. The save routine returns false when its write block is skipped. copyFileFromIn returns false for a missing source without leaking. The image lookup returns quietly on an empty or null cursor. And a File built from a content URI string resolves when the provider has the item.